The HTTP upload task has several problems. When a response body contains multibyte text, it can come back garbled, because each chunk read is decoded by itself with the platform charset. The HTTP status code is probably not recorded on the result passed to the handler, so callers cannot tell a 200 from a failure. If the copy fails partway, the local file being uploaded is left open, and the connection is never released after the request. Uploads should return intact UTF-8 text and their status code, and should clean up their file and connection on every path.

Today `FEHttpUploadTask` copies each attached file into the request with a read/write loop. It closes `fileInputStream` only after that loop finishes normally, so an exception while reading or writing leaves the file handle open. On the response side, it reads into `buffer`, turns each chunk into a `String` with the default charset, and appends it to a `StringBuffer`. A UTF-8 character that straddles two reads gets split and corrupted. The status is only read into `ret`, late, after the gzip handling. The `HttpURLConnection` is never disconnected, on success or on any of the 603 early returns.

For the file, I'll wrap the copy loop in try/finally so the stream is closed whatever happens. For the body, the clean fix is to collect raw bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")`. This replaces the `StringBuffer`. The alternative the code hints at, an `InputStreamReader` over the possibly gzipped stream, would work, but keeping bytes matches what I'm doing in `FEHttpFetchTask`. I'm naming UTF-8 explicitly and not using the platform default, which is what caused the trouble. The leftover `str` variable goes away.

For the status, I'll call `getResponseCode()` right after `getContentEncoding()` and store it in `responseCode`. I'll then set `ret` from that value instead of querying again. That way the code is captured before any stream setup can fail and return 603. Probably this is also what makes it show up on the delivered content, though that assignment path still needs a look. `FEHttpRequestTask` gets the same early read. Finally, I'll add a finally block that disconnects `httpURLConnection` when it is non-null. That also closes the response stream. It runs after the early returns inside the try, which already call `handleHttpFinish()`, so the disconnect comes after that call. It is null-guarded in case `openConnection` itself throws.

The sibling tasks need matching cleanup: fetch, request and image get finally-disconnect, and fetch gets byte-level decoding. Tests should assert that an upload's content reports `responseCode` 200. They should also check that a long all-multibyte body, longer than one read so chunk boundaries fall inside characters, round-trips exactly. The suite covers that through fetch, and ideally upload would get the same check.